The composer handed to the app's composables answers to four class names: Composer, UiComposer, Composer2 and x21. They form a chain of subclasses over ComposerState, and only x21 is ever created. Call sites cast to whichever name they were written against, so reading or changing the composer means tracing the whole chain, and a cast against the wrong link would fail at runtime. I want one concrete composer class, Composer2, that every composable receives and casts to. Its behaviour stays as it is: one instance per runtime composer, kept in sync after each operation.

Right now ComposerState keeps a WeakHashMap from the runtime composer to a WeakReference<x21>. The method `of` returns the argument itself, after calling sync, when it is already an x21. Otherwise it looks up the cached wrapper, creating a new x21 when there is none and syncing the existing one when there is. `startRestartGroup` and its alias `c0` return `(x21) this`. That cast holds only because x21 is the sole class ever instantiated. Composer2 is abstract and extends UiComposer, and the chain probably runs x21 → Composer2 → UiComposer → Composer → ComposerState, though I still need to confirm the exact links. The extra classes add nothing. They exist so the code's different names resolve, and composables cast to UiComposer or Composer depending on where they were written.

Java has no type aliases, so keeping four names means keeping four classes. I'll collapse the chain instead. Composer2 becomes final and extends ComposerState directly. `of`, the WRAPPERS map and `startRestartGroup` all use Composer2, and the class doc says the other names refer to it. I pick Composer2 as the survivor rather than x21 because it is the most readable of the names. Making it final means the `(Composer2) this` cast in ComposerState can only fail if ComposerState gains another subclass. The package-private constructor keeps creation confined to the package.

Every composable that casts its composer argument to UiComposer or Composer has to switch to Composer2, including helpers that take a UiComposer parameter, such as `getStatisticLabel`. After that I need to check whether x21, UiComposer and Composer are still referenced anywhere, and remove them if not. A test should pin down that `of` returns the same instance for the same runtime composer. It should also check that `of` returns its argument unchanged when given a Composer2, and that `startRestartGroup` returns that same object. Finally, it should check that a composable's cast of its composer argument succeeds.